The approval opinion screen stops compiling once the annex upload fragment returns attachment objects instead of plain strings. Its submit path still expects a list of strings. It needs to accept the attachment objects so that approvals with attachments can be submitted again.

In the opinion screen's submit dialog, the onClick handler collects mPictureFragment.getList() as strings. It also collects mAnnexFragment.getList() into an ArrayList<String>. Probably the upload annex fragment now hands back OAAnnexBean entries. That matches beans elsewhere, such as the form components' annex list. The assignment no longer type-checks. I could map the beans back to strings at this call site. That would throw away the name and size the bean carries. So I declare the local as ArrayList<OAAnnexBean> and import the bean.

The back-opinion screen has the same handler and needs the identical change. The picture list stays ArrayList<String>. I still need to check that the request method on OAApproveOperateBiz accepts the bean list and serializes it the way the server expects. An empty attachment list should still submit. A test should pin down that submitting with and without attachments sends the expected annex payload.